EqualityChecker implements an unclear interface, bvfv, with a method named a, so it can't be passed where RxJava expects a two-argument predicate. It should act as a standard RxJava BiPredicate, so reactive code, such as distinct-until-changed comparisons, can use it directly without an adapter.

Right now EqualityChecker implements bvfv and overrides a(Object, Object), returning a boolean. Inside, it picks a comparison by kind, casts both arguments to the type that case expects, and falls back to a byte array comparison for any kind above 8. The comparison logic is fine. The problem is only the contract: bvfv and a are unclear names. RxJava's io.reactivex.functions.BiPredicate has the same shape, a boolean test(Object, Object), so I can implement it directly and rename the method to test. That is better than keeping bvfv and wrapping it at each call site. Sibling classes such as ValueCombiner2 are moving to Function4 in the same way, which supports this choice.

BiPredicate.test declares throws Exception. Narrowing that in the override is allowed, and the ClassCastException behaviour stays the same. I still need to find the callers of a on this class, and any place typed as bvfv, and update them. A test should check that test returns the same results as before for several kinds, including a kind above 8 with byte arrays. It should also check that mismatched argument types still throw ClassCastException.